Routine steps for the air conditioner need their starting operating mode and fan speed in the routine's own types. Today that means translating the climate factory's HeatMode and fan-speed results by hand wherever they are used. Routine code should get these values directly, consistent with the climate screen's defaults.

The companion of ClimateStateFactory already decides the starting values. initialMode picks the mode from the CalneTec and WellbeingCapabilities, and selectedFanSpeed picks the fan speed for a HeatMode, using the mode-specific detail unless the device is read-only and falling back to the global detail or NOT_SET. Routine code works in nt.OperatingMode and nt.FanSpeed, though, so each caller would have to convert both values itself. I will add two @JvmStatic helpers so Java callers can use them too. They map by name: the enum name goes through nt.OperatingModeConverter.fromString or nt.FanSpeedConverter.fromString, and back through HeatMode.fromKey(mode.name). This reuses the existing decision logic instead of duplicating it for routines.

There is an edge case. The name mapping only works if the two enum families share names. For values such as NOT_SET it depends on what fromString and fromKey do with an unknown name, and I still need to check that. Tests should cover a round trip for every mode and fan speed, plus a null CalneTec.